In the older-version test, tapping the widget's door image is expected to open a brand-new RueLaLaActivity carrying the boutique's title. But the tab activity is already running as a single instance, so the start should reach that running activity. The test should check the start's title, then drive the boutique tabs through the existing main activity.

Right now the test calls AppDriver.opened(RueLaLaActivity.class), which waits for the start and then opens it as a fresh activity. It then checks the "title" extra on that new activity's intent. That does not match how the app works: the tab activity already runs, and it takes the start in its own instance. So the test is asserting on, and then working with, an activity that would never exist. Its tabs and local activity manager are also not the ones the user sees.

I'll split opened so a test can get the started intent without opening it. The test checks "Fall Boots" on that intent and delivers it to main through its controller's newIntent. From then on it treats main as boutiqueTabs, so assertTabsOpen and the "Boutiques" lookup still run against the real tab activity. After the first-run and login results return, I also pause and resume main so it goes through a normal resume before the widget update. The preview alarm test probably needs the same hand-off.